TuoyuPicturePresenter, like several other presenters, gets its DataManager from the di package and takes a disposable container typed as an unclear `a_2`. It should use the DataManager in the repository package and RxJava's standard CompositeDisposable. That keeps the presenters consistent and lets them build and inject cleanly.

The presenter imports `com.ralvedex.Main.di.DataManager` and `io.reactivex.disposables.a_2`. Its injected constructor takes `a_2 compositeDisposable` and passes it, with the data manager and scheduler provider, straight to `BasePresenter`. The `a_2` name is unclear; the disposable container RxJava provides under that package is `CompositeDisposable`. The data layer belongs under `repository`. `BasePresenter`'s constructor probably expects those two types now, though that still needs a look. I'm switching both imports and the constructor parameter type. I'm not adding an adapter, because Java has no type aliases and a wrapper would only hide the mismatch.

The same edit applies to the other presenters that share this constructor shape: the Tuoyu record and learning presenters, growth tree, medication remind, and the doctor-details and comments presenters. The comments presenters also move off `GrowthRepository` and its `*2` method variants. The Dagger module probably needs to provide `CompositeDisposable` so injection resolves; I'll check it. A test should pin down that the Dagger graph builds and that this presenter hands the injected `CompositeDisposable` to its base class.